Resize handles in the whiteboard items are identified by bare integers: 1 to 4 for corners, 5 to 8 for edges, 0 for none. Nothing says what each number means, and the numbering is not in sequence. Readers of the line, rect and base item code must guess or trust comments. Handles should be referred to by readable names so the mapping is clear and the same everywhere.

In WBLineBase the line keeps only two size marks. The start point gets direction 1 and the end point gets direction 4, and the resizing code compares against those same literals to decide which end to move. The moved end is rounded and the other end is kept exactly. These numbers only make sense next to the corner numbering in WBItem, where 1 is top-left and 4 is bottom-right. Nothing in the line code says so, apart from a comment that names the raw numbers. I'll replace the literals with the named WBSizeMark constants, TopLeft and BottomRight, in both the mark setup and the resizing checks. That ties the line's handles to the same names WBItem and WBRectBase use for their corner and edge handles, and Unknown for no active resize.

The constants must keep the existing numeric values, since directions flow between the mark setup, the resizing code and probably other callers. Renumbering would silently break hit-testing. I'll avoid an enum because the directions are stored and compared as plain ints throughout WBItem. Behaviour should not change. A test should still confirm that dragging the start handle moves only x1,y1 and dragging the end handle moves only x2,y2, and that any other direction leaves the line untouched.